Characters face the wrong way in battle. When a mounted player walks right under a bush and comes out again, his shadow reappears but he is drawn with the wrong facing, not the right-facing sprite that matches his walk. Maze chasers have the same fault: while a chaser walks right, down, left or up, his sprite often shows a different direction. One of the chaser's turn checks also looks at the wrong neighbouring cell. Everyone should always face the way they are actually walking.

In BombCanvas, when the shadow comes back (shadowHidden cleared, shadowSprite made visible), the frame sequence is picked from `direction`. The current branches treat 1 as down, 2 as left and 3 as right. The rest of the movement code numbers the ways 1 right, 2 down, 3 left, 4 up, which is probably how `direction` is set on the player. So a player leaving a bush while walking right lands in the wrong branch. I'll remap those branches to 1 right, 2 down, 3 left, keeping the flipped and unflipped choices as they are. The remaining branch probably needs a check against the same numbering.

MazeChaser shows a second mismatch. Its movement block passes its own `direction` straight to updateAnimation, but that facing code uses a different numbering. I'll leave updateAnimation alone and translate at each call instead: moving right passes 4, down passes 1, left passes 2, up passes 3. The comment at that spot should say this, so nobody "simplifies" it back. In the turn logic, the branch that sets direction 3 checks the enemy at `cpy - 1` with `cpx` or `cpx - 1`. That second term should be `cpx + 1`; the `- 1` looks like a mirrored copy-paste slip.

For the player, the test mounts him by showing the shadow, puts a bush at grid[5][5], walks him right through it and out, then settles. It asserts the shadow is visible again and that the sprite's sequence equals rightFlippedSprite. For chasers, the test clears the block grid, turns off bombs and runs update for 300 frames. On any frame where a step counter is positive, the sprite sequence must match the frames for that way. It also asserts the chaser walked at least once, so the test cannot pass without checking anything.